The image upload screen still uses the loading view's old API: the fail-state and loading-state calls, and a Runnable for the tap-to-retry handler. The loading view now works like a normal clickable widget, so this screen no longer matches it. Move the screen to the current API so it compiles and tapping the failure page still reloads the hotel list.

Right now ImageUploadActivity calls loadingView.showFailState() when fetching hotels fails. That call happens right after it clears hotelAdapter and hides hotelListView. Inside a posted Runnable it calls showLoadingState() before loading. It also gives setFullScreenListener an anonymous Runnable whose run() calls loadHotels(). The loading view's interface has moved to showFailure(), showLoading() and a View.OnClickListener for the full-screen tap. Several other screens are getting their own OnClickListener classes for this same retry-on-failure behaviour. So the old names and the Runnable no longer fit here.

The fix is to rename the two calls and turn the retry handler into an anonymous OnClickListener whose onClick(View) calls loadHotels(). I keep it inline rather than adding a separate listener class, because it only forwards to one method on this activity. I need to check that OnClickListener here resolves to View.OnClickListener and not a dialog variant, and probably add or adjust an import. I'll test that a failed load shows the failure state, and that tapping it shows the loading state and fetches hotels again.